The toggle listener wired to the view switch is named ToggleSyncListener3, a numbered placeholder that says nothing about what it does. Anyone reading the MainFrame wiring has to open the class to learn its role. It should get a descriptive name, with behaviour unchanged.

In MainFrame's constructor wiring, viewSwitch.toggle gets a new ToggleSyncListener3(this). It sits next to ToggleSyncListener4, ToggleSyncListener5 and others, so the numbered names blur together. From what this listener is attached to and what it syncs, it mirrors the view-switch toggle onto a toolbar toggle. So I'm renaming the class and its constructor to ViewSwitchToToolbarToggleListener. The class keeps its final MainFrame window field and the body of actionPerformed as they are. The rename also moves the source file, since the class name changes.

The class is package-private, so references should only live in this package. Still, I'll search for any other use of ToggleSyncListener3 before calling the rename complete. I'm leaving the 4 and 5 siblings alone to keep this change focused, though they probably deserve the same treatment later. Behaviour is unchanged, so a compile plus an existing check that clicking the view switch still updates the paired toggle is enough.